The runner that starts the app under Robolectric and plays the "steps" property can tap links inside the app's web view, but it cannot play a link that is tapped outside the app. That is how a debug or sign-in link such as the login URL scheme's `://set?token=...` reaches the app. So the path where Android picks the activity the manifest declares for a browsable link and starts it with that link cannot be exercised. A step is wanted that opens a URL this way. If no activity of the manifest takes the URL, the run should say so rather than fail.

Today the step dispatcher knows `link URL`, which works only inside the page shown: it hands the URL to the web view client's shouldOverrideUrlLoading and loads it in the web view if that returns anything but true. Nothing models the system side, where a link tapped in another app goes through the package manager and lands on whatever activity the manifest registers with a VIEW filter in the browsable category. Deep links into the app, such as the debug token link that resolves to LaunchActivity, therefore cannot be driven from steps. I also want to correct the KDoc on installProviders. It should say that the providers it creates include the app's issues provider, and that it is Robolectric 4.18 that leaves provider creation out.

I will add an `open` step that builds an ACTION_VIEW intent for the parsed URI. It gets CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, because a link coming from outside starts a new task. I resolve it with queryIntentActivities using MATCH_DEFAULT_ONLY, so only filters that would take an implicit intent qualify. I take the first match, set its class name explicitly on the intent, and pass it to the existing launch. Reusing launch keeps the started activity going through the same path as the launcher activity and the activities the app itself starts. I do not want to hardcode a target activity, because the point is to follow the manifest. If there are several matches, the first one wins. A real device would show a chooser, and that seems fine for a scripted run.

If nothing matches, I print a note and keep playing the remaining steps rather than error out. A URL the app does not handle is a legitimate outcome to observe, not a broken script. The class-level doc listing the steps needs an entry for `open URL` next to `link URL`, with the difference spelled out: it is a link tapped outside the app.

A test should pin down that the manifest really routes the debug scheme's link, in the browsable category, to LaunchActivity under MATCH_DEFAULT_ONLY. It should also check that the web sign-in intent resolves to WebViewActivity. It is worth confirming, too, that the Downloads delete reaches LibraryProvider through the providers that installProviders creates.